The episode skip-intro and next-episode countdown behaviour is tested twice. PlayerActivityTest drives real playback through cue points and checks state fields. PlayerControlsTest checks the on-screen texts, but only after setting those state fields by hand. So no single test shows that seeking into the intro or credits makes the right controls appear on screen. I want one end-to-end test in the controls suite that plays a real episode, seeks, checks what the user sees, and confirms the next episode then plays. The state-only duplicate should go.

Right now PlayerActivityTest has anEpisodeShowsSkipIntroInItsIntroAndCountsDownToTheNextEpisodeAtItsCredits. It builds two episodes with intro_start, intro_end and credits cue points and plays the first as EpisodeMedia. It then seeks to 65_000 and 2_605_000 and asserts on skipIntroButtonVisibility, nextEpisodeCounterVisibility and timeRemainingForNextEpisodeSec. Finally it waits for "s1-1-2" to play. Its counterpart in PlayerControlsTest never plays an episode. It updates playerState directly and only checks whether "Skip intro" and "Next episode in 5" render. Between them, the link from real cue points to rendered texts is never exercised in one place.

I am merging them into the controls test rather than keeping both. Rendered text is what the user actually sees, and it implies the state flags. Keeping the state-only version would duplicate the setup and the slow wait for the next episode. To do this, the playing helper in PlayerControlsTest needs a media parameter that defaults to the existing MovieMedia, so the other callers stay unchanged. The controls file also needs the CuePoint, Episode, EpisodeMedia and Media imports. Here the episode test can then drop its hand-written state updates.

After the move, this file no longer uses CuePoint, Episode or EpisodeMedia, so I drop those imports. Media and Movie probably still have users here, but that needs a look. The merged test should pin down three things. Seeking into the intro shows "Skip intro". Seeking past credits hides it and shows "Next episode in 5". When the countdown ends, "s1-1-2" is playing and is the media in playerState.